The related-stock sheet misbehaves when the user touches it while a snap animation is still running. The old animation keeps running and fights the finger: it overwrites the height the drag sets, and when it finishes it jumps the sheet to its old target. The release snap can also use a swipe direction left over from an earlier gesture. Touching the sheet mid-animation should stop the snap where it is and let the new drag take over cleanly. The same fix is wanted in the fintos detail screen's sheet.

Today animateSheet starts a ValueAnimator and drops the reference to it. Each frame calls setSheetHeight, and onAnimationEnd forces the exact endHeight so the NO_SWIPE branch of nearestSheetConfig can match stop heights by equality. Nothing stops that animator. If ACTION_DOWN arrives mid-snap, the drag and the animator both write the height. A new snap on release starts a second animator alongside the first. Separately, ACTION_DOWN never resets swipeDirection, and the existing comment says so. A tap with no move therefore snaps using the direction of the previous gesture rather than NO_SWIPE.

I'll keep the running animator in a field. I'll cancel it both at ACTION_DOWN and at the start of animateSheet, and reset swipeDirection to NO_SWIPE on down. Cancelling alone is not enough. ValueAnimator.cancel() also calls onAnimationEnd, so the end listener would still snap the sheet to the abandoned target just as the finger lands. So each animation gets its own local cancelled flag, set in onAnimationCancel and checked before the final setSheetHeight. A per-animation local flag avoids a shared field that a newer animation could reset before the old listener reads it. I'd rather not use removeAllListeners, because this keeps the end-height snap for normal completions. The comment on the release branch must change to say ACTION_DOWN now resets the direction. FintosDetailFragmentUI has the same animator and touch handling, so I'm giving it the same treatment.

Tests should check three things. A down event during a snap leaves the height where the animation stopped, not at its target. A tap with no movement snaps as NO_SWIPE. A second animateSheet call cancels the first, so only the newer target is applied.